The verb detail screen's activity has collected small clutter that makes it harder to read and draws IDE warnings. There are placeholder locals that only hold an empty string, `.toString()` calls on values that are already strings, a redundant `WebView` cast, and locals that are assigned but never used. One history comment also appears twice. Please tidy this up so the code says what it does. Navigation, label lookups, favourites and the interstitial flow must behave exactly as they do now.

The activity works, but several spots carry noise. The three label lookups, `lookupNote`, `lookupGender` and `lookupType`, each declare a local that holds `""` and only return it at the end. Returning `""` directly says the same thing. Several places call `.toString()` on `bundle.getString(...)` and on `MainActivity.readDefinition(...)` before splitting on `"&&&"`. Since `.split` compiles on the result, `readDefinition` probably already returns a String, so those calls add nothing. `findViewById` is generic now, so the `(WebView)` cast is redundant.

Some locals are dead. The next-button handler copies `historyIndex` into a final `indi` and uses it only in its bounds check. The body then reads `historyIndex` again anyway, so checking `historyIndex + 1 < history.size()` directly is equivalent. The interstitial method has an `else` branch that only assigns `MainActivity.tts` to an unused `TextToSpeech` local. Reading a static field there has no effect worth keeping, so the whole branch can go. `onOptionsItemSelected` reads `item.getItemId()` into `id` and never uses it. In the link handler, `int indice = historyIndex + 1; historyIndex = indice;` is just an increment. Finally, "History entries have the form word----definitionIndex" appears twice, a few lines apart, and the fuller comment that follows should stay.

I am removing these rather than wiring the unused values into something. Nothing in the surrounding logic needs them, and inventing a use would change behaviour in a task that should only clarify.

One edge case needs care. Today `definedWord` comes from `bundle.getString("palabradefinida").toString()`. If that key is missing, the call throws right there, which matches the comment that the extras must hold both keys. Without `.toString()`, a missing key leaves `definedWord` null. The failure then moves to wherever `buildHtmlPage(definedWord)` or later code first uses it, or possibly it doesn't fail at all. The `valoresdefinicion` line still throws on a missing key, because `.split` dereferences the value. So the comment about "this line throws" may need rewording, and I should check how `buildHtmlPage` handles null. If that early failure is relied on, a null check on the word is the honest way to keep it. For `readDefinition`, a null result threw before and still throws with the direct `.split`.

Other places to look at: once the `else` branch is gone, the `TextToSpeech` import may be unused in this file. Whether anything else here uses it needs a look before the import is dropped. The same goes for the `MenuItem` usage, which remains through the method signature. No other files should need to change.

Tests should pin the behaviour that must survive. The lookups return `""` for an empty code and for an unknown code, and the label for a known one. Forward and back navigation move `historyIndex` only when the page builds. Following a link from index 0 in [A,B,C] yields [A,D] with the index at 1. The interstitial path still increments and persists the counter and shows the ad when its condition holds, and does nothing otherwise. A launch with both extras present should render the same page as before.